The analytics config repository builds its Moshi instance through an unclear single-letter builder method and an opaque factory class. It should register the Kotlin reflection adapter factory through Moshi's public API. This keeps the code readable and consistent with the other Moshi setups in the app.

Right now KymAnalyticsConfigRepository creates its configAdapter with `new Moshi.Builder()`, then calls `.c(new sm.b_2())`, then `.build().adapter(KymAnalyticsConfig.class)`. Neither `c` nor `sm.b_2` says what it does. Going by how MoshiProvider is being reworked at the same time, the registered factory is probably the Kotlin reflection adapter factory. I want Moshi's public `add(...)` with `KotlinJsonAdapterFactory`, which means one new import. The rest of the constructor stays as it is: the thirty-minute cacheTtlMillis, the "KymAnalyticsConfig" preferences, and reading the "config" key.

I'm not building a shared instance from MoshiProvider here, because this adapter registers only the one factory and no Date adapter. Swapping the factory in place keeps the config's JSON handling the same. The project needs the moshi-kotlin reflect dependency for this to build, and that still needs checking. A useful test round-trips a KymAnalyticsConfig through the adapter. It should also check that a payload already stored under "config" in preferences still parses after the change.